ZStarRatingBar reaches into an unrelated library, a Filament utils helper named com.google.android.filament.utils.a.e, just to read dimension pixel sizes for the star border and stroke widths. That couples a UI widget to a 3D rendering library through an unclear name. It should use the standard Android resource lookup, with the same rendering.

Today, when ZStarRatingBar builds the rounded star background, it passes the width of the empty-star border (R.dimen.sushi_spacing_pico) and the selected border stroke (R.dimen.border_stroke_width) through com.google.android.filament.utils.a.e(view, ...). The name says nothing, and it ties this widget to the Filament package for a trivial lookup. The neighbouring arguments already read resources directly with view.context.resources.getDimension for the corner radius. So I'll call view.resources.getDimensionPixelSize for both widths. That keeps the integer pixel type the call expects and drops the odd dependency.

I'm assuming the helper returned the pixel size of the dimen. I'll confirm that before swapping, because any difference in rounding would change the border thickness. I could use an atomiclib extension such as getDimensionPixelSize on an Int resource id, but the plain Resources call needs no import and reads fine here. A screenshot test of the empty and selected star states should show unchanged border widths.